The reload button stacks up click listeners. Each time the weapon and view get joined again, another handler is attached to the shared reload button. One tap then runs the reload logic several times. One press should trigger exactly one reload, however many times setup runs.

In JoinWeaponAndViewBehavior, the setup method copies cameraShakeIntensity and cameraShakeDuration from weaponBehavior. It then calls DungeonUILayer.instance.reloadBtn.addListener with a new anonymous ClickListener. That button is a single instance owned by the UI layer, and it is also held in the reloadBtn field. The method probably runs more than once per behavior instance, for example on re-init or a weapon swap. Every run stacks another ClickListener, so a single click fires the reload handler once for each setup. I'd rather confirm how often this method gets called, but the growth happens regardless.

The smallest fix is a boolean on the behavior that is set the first time the listener is added, so later runs skip the add. Removing and re-adding a stored listener would also work, but that needs a field for the listener and more churn. The guard is per behavior instance. A second instance of the behavior would still add its own listener to the shared button, and that case still needs a look. A test should run setup twice on one instance, click the reload button once, and check that reload is requested only once.